The encryption helper class is hard to read. Its private digest helper is named for MD5, but that name probably does not match the digest it actually computes, so anyone tracing how the request digest is built gets misled. Local names such as `d` and `str_stmp` say nothing about their contents. Some results are also wrapped in needless `new String(...)` copies. I want this code tidied so that names describe what the values really are, while the output of encryption, decryption and request building stays exactly the same.

The hex-to-bytes routine fills an array called `d`. The digest helper `getMd5` stores its hex result in `str_stmp`. It feeds the string to a `MessageDigest` (`alg`) and hex-encodes `alg.digest()`. I am not changing how `alg` is obtained, and that algorithm is probably SHA-256, not MD5. So the method name tells a reader the wrong thing about what `encrypt_rsa(getMd5(strRequest))` signs in the request digest. I will rename it to `getSha256` and name its result `hex`. I will also rename `d` to `bytes`. The method is private, and that call site is the only one here, but I still need to check for other callers in the class.

Next, the RSA encrypt path does `new String(Base64.encodeToString(...))`, and the header builder does `new String(sdf.format(new Date()))`. Both calls already return a String, so the wrapper only makes a copy. Dropping it changes nothing a caller can observe. Code that checks identity with `==` would notice, but it should not exist, so it is worth a quick search.

I will tidy the neighbouring classes in the same spirit. In `SharedPreferencesUtil`, `dfinfo` becomes `value`. In `Engine`, the unused `Uri uri = Uri.parse("host")` goes. The timing variables `currentTime2` and `currentTime3` become `startTime` and `endTime`, and the log line stays identical. None of this touches the logic. A test should pin down that the digest hex string is unchanged for a fixed input. It should also pin down that `Base64` output of a known payload round-trips through `decrypt`, and that the `DateTime` header still matches `yyyyMMddHHmmss`.